The provider holders in app.di2 still implement a project-local marker interface, and they null-check through an opaquely named Preconditions.e. Code that reads them or generates them against Dagger expects them to implement Dagger's own factory type and use the documented provides-method null check. The holders should line up with Dagger's conventions so they read and link like standard Dagger factories, with unchanged behaviour.

Right now CanShowInterstitialUseCaseModule implements inject.BindingFactory. Its static provideCanShowInterstitialUseCase hands the account, marketing, UI-state and AlveRio repositories, then FeatureFlags, to useCaseModule.provideAlveRioInterstitialUseCase and wraps the result in Preconditions.e. The name e is unclear, and BindingFactory is not Dagger's interface, so the class does not present itself as a Dagger factory. I'll switch the import to dagger.internal.Factory, implement that, and call Preconditions.checkNotNullFromProvides. It is the provides-specific null check, so a null from the module should still fail at this point. The method signature, argument order and delegation stay exactly as they are. A blanket rewrite elsewhere that keeps the odd alias is not worth it; using the real Dagger names is clearer.

The same swap applies to the sibling holders: BadgeManagerModule, AddressUseCaseModule, RewardsCatalogModule, SavePdfUseCaseModule, CardLimitUseCaseModule, AppRouterModule and CardActivationUseCaseModule. MarketingPreferencesProvider currently implements a different interface, ViewModelKeyProvider, and should move to Factory too. Its cast on the result stays. After the change I need to check whether anything still refers to BindingFactory or Preconditions.e. A test should check two things: the provider returns the instance the module produces, and a null from the module makes the call throw, not return null.